The click listeners and callbacks in the UI package use a project-local helper, app.checks.Checks, for null checks on fragments and on values like requireContext(). Other code relies on the Kotlin standard null-check intrinsics. We want all of these sites to use the standard Kotlin intrinsics, so there is a single way to do null checks and the local helper can eventually go away.

In this listener, both branches of the click handler first guard the captured fragment with Checks.checkParameterIsNotNull(fragment, "this$0"). One branch then reads fragment.orderList to launch UpcomingPayNowActivity with a pkId. The other starts MainActivity with "openFragment" set to "liDashboard". The checks are thin wrappers, and kotlin.jvm.internal.Intrinsics already offers equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am replacing the import and each call with the Intrinsics counterpart. The message string "this$0" stays the same, and so does the control flow. Keeping a local alias would just preserve the duplication, so I am not doing that.

The same mapping has to go through the sibling listeners: ReloadCallback, BackOrHomeClickListener, PackageSelectorClickListener2 and LabsBackClickListener. In those, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. Once nothing references Checks, it could probably be removed, but other callers still need a look first. The Kotlin stdlib must be on the classpath. A test should confirm that a null fragment still throws, since the exception type may differ from before, and that the intents and their extras are unchanged.